The "Películas" image on the launcher screen never shows the artwork it should, or the launcher fails when it tries to. The image needs to be fetched in the background as soon as the screen is created. It then has to be displayed on that image view without blocking or breaking the UI.

At present, onCreate looks up moviesImage along with the other launcher views, but it does not start loading the movies artwork. The method that ends by decoding the compressed PNG bytes also calls moviesImage.setImageBitmap directly. If that method runs from a background task's worker path, as it probably does, the call touches a view off the main thread. Android rejects that, or the update is silently unreliable.

The plan is to start a MovieImageTask from onCreate once moviesImage is bound. The task gets a reference to this activity so it can call back into it. I'll keep the decoding where it is, off the UI thread. I'll make the decoded Bitmap final and post only the setImageBitmap call through runOnUiThread, so none of the bitmap work moves onto the main thread. pendingMovieTask must exist as a field, and the task class must expose an activity field. Both still need checking.

The activity can be destroyed before the task finishes, and that case needs a look. A test should check that the image view receives the bitmap on the main thread and that no exception is raised.